The dialog builder behind our bottom confirmation dialogs is changing how it sets button labels from string resource ids. The trash detail screen's permanent-delete confirmation must keep working after that change. It should still show OK and Cancel, delete on OK, and re-enable the delete button on Cancel.

In `confirmPermanentDelete`, the code takes the builder from `GalleryUtils.createDialogBuilder` and passes `R.string.ok` and `R.string.cancel` to `setPositiveButton` and `setNegativeButton`, each with a listener. The OK listener calls `deletePermanently()`. The Cancel listener re-enables `deleteButton`. The builder now probably gives its resource-id setters their own names, `setPositiveButtonRes` and `setNegativeButtonRes`, so they are not confused with the setters that take text. The calls here need to use those names.

The message line already resolves a string with `getContext().getString`, so I could do the same for the labels and pass plain text. I'll keep passing resource ids through the resource-named setters instead, because `TrashListFragment`'s delete dialog is being changed the same way and the two should match. The listeners and their bodies stay as they are.

Every other caller of the old setters across the project still needs a look. A test should check that the dialog shows the OK and Cancel labels, that OK triggers the permanent delete, and that Cancel re-enables the delete button.